Pull-to-refresh calls across the screens go through methods with unreadable names such as Cccc5cc and CccCCCc, so nobody can tell which toggles load-more and which registers listeners. Callers should use clear, descriptive method names, with refresh and paging behaviour unchanged.

In CLProfileBookActivity, the refresh layout gets its listener through CccCCCc(this), passing the activity as the refresh-and-load-more handler. After each page response, the activity calls Cccc5cc with whether the page came back non-empty, which turns load-more on or off. The meaning only becomes clear from how the calls are used. The fix is to call the same operations by readable names: setOnRefreshLoadMoreListener and setEnableLoadMore. The arguments stay exactly as they are, including the non-null and size greater than zero check, so pagination behaves identically.

The refresh layout's methods are probably being renamed as well. That means every caller has to move together or the build breaks. This includes CLListenBookListFragment, CLHotListFragment, CLActivitySpecial, CLUserReadHistoryFragment, the category screens, and uses of CccccCc, CcccccC and Cccccc5, which become autoRefresh, setOnRefreshListener and setOnLoadMoreListener. I still need to look for remaining callers elsewhere. A test should confirm that load-more is disabled after an empty page and that the activity receives the refresh callbacks.